The report panel's action button is labelled "Print", but clicking it displays the chosen report type rather than printing it. Users expect a printer dialog or paper output and get neither. The default label should describe what the button actually does: show the report.

In ReportTablePanel, actionButton is built with the text "Print". The Javadoc on getActionButton says the button runs the chosen report type and keeps that label unless a view renames it. The task tells me the action displays the report, so "Print" sets the wrong expectation. I'll change the constructor text to "Show". I'll also update the Javadoc so it says the button shows the report and reads "Show" by default. Otherwise the comment and the code disagree again.

I'm only changing the default text. Views that rename the button through getActionButton keep their own labels. I still need to search for code that looks up or compares the "Print" string, such as tests or lookups by button text. Those would silently stop matching. A small test should assert that a freshly built panel's getActionButton().getText() equals "Show".